The physics scale, collision categories and world timestep in the play state are bare numbers repeated all over the file. They appear as divisions and multiplications by 100, category and mask values 2, 4, 8, 16 and 32, and a 1/60 step. The HUD repeats the coin bits too. Changing the scale, or adding a new collision category, means hunting down every copy by hand, and a missed one silently breaks contacts or positions. These values should be defined once and shared by every place that uses them. Gameplay must stay exactly as it is now.

Right now the play state converts between pixels and Box2D metres by dividing by 100.0f in every body setup: gold, silver and bronze coins, the ground tiles and the level-end check. It also multiplies by 100.0f when placing the camera. Collision filtering uses raw numbers. The player is 2, bronze 4, silver 8, gold 16 and ground 32. switchCoinType cycles the collect sensor's mask through 4, 8 and 16. The world steps with 1 / 60f. The HUD tests the same coin bits with 4, 8 and 0x10, which is a third spelling of one idea. Nothing is broken today, but one scale or bit lives in a dozen places.

The project already has a GameConstants class that holds shared state such as showAd and collectedCoins. It is the natural home for these values. I'll add a pixels-per-metre constant, one bit per category (player, bronze, silver, gold, ground) and a timestep constant there. Then I'll reference them everywhere. Leaving a local constant in the play state doesn't work, because the HUD needs the coin bits too. Keeping two sets would bring back the drift I'm trying to remove.

Types matter more than they look. Filter.categoryBits and maskBits are shorts, and switchCoinType assigns into a local short cc. If the bit constants were non-final ints, those assignments would stop compiling or need casts. So the bits should be declared short. The scale constant has to be a float. The tile vertices compute tileSize / 2 / scale, and the existing comment points out that tileSize / 2 is integer division before the float divide, giving 0.16 m for a 32 px tile. With a float constant of 100 that result stays identical. With an int constant the whole expression would collapse to zero and the ground tiles would vanish. The same applies to (mapWidth-90) divided by the scale in the level-end check.

Everything else stays put. I'm keeping the 6 velocity and 2 position iterations, the +10 ellipse offsets, the camera's +96 px lead and 180 px height, and the fixture order. The collect sensor must remain index 1, because both switchCoinType and the HUD read getFixtureList().get(1). The comments describing bronze 4, silver 8, gold 16 and ground 32 still read correctly, since the constants keep those values. switchCoinType still leaves any mask other than the three coin bits unchanged.

Besides the play state, the HUD's icon selection switches to the shared coin bits. Other places that probably use raw bits or the 100 scale, such as the contact listener, the Player or coin sprite rendering and any other state, still need a look. A leftover 100 in a render path would only show up visually once someone changes the scale.

A test should pin that each new constant equals the number it replaces: scale 100, step 1/60, bits 2, 4, 8, 16, 32. It should show that three calls to switchCoinType return the collect sensor's mask to bronze, with the HUD icon following each step. A 32 px tile should still produce 0.16 m half-extents. For a 3200 px map, the level-end threshold should stay at 31.1 m. Finally, the player's body and foot should still collide with ground while the coins report contact only with the player.